The LiveData query classes that turn database rows into entities call their column converters through a helper whose name says nothing: `c.w.t.D1` for timestamps, `L1` for sync state and `M1` for power state. Anyone reading or debugging these classes, the thermostat timer set one included, has to look up what each call does. The conversions should read by purpose and go through one clearly named converter class. Row mapping must not change.

At present each row mapping in this class builds a `ThermostatTimerSet2` and passes `createdAt`, `updatedAt` and `serverUpdatedAt` through `c.w.t.D1`. These arrive as nullable Longs, null when the column is NULL. The integer sync-state column goes through `c.w.t.L1`. The names say nothing about intent, and a call to an unclear class is repeated in several sibling classes: the group device, trigger, scene setting and device query LiveData classes all use the same `D1`/`L1`, and some also use `M1` for power.

I'm routing these calls to `DbValueConverters.fromTimestamp` and `DbValueConverters.toSyncState`. Power goes through `toPowerState` in the classes that read it. The alternative is to leave `c.w.t` and add comments, but that keeps the unclear name in every call. A single named class serves all the query classes. It has to keep the current behaviour exactly, including null in and null out for timestamps, because `serverUpdatedAt` is deliberately left null when its column is NULL. The `!= 0` boolean reads and the plain `getLong`/`getString` reads stay as they are.

Other work goes with this. `DbValueConverters` must exist and be visible to these classes, probably through an import or the same package; I still need to check which. Files that imported `c.w.t` need that import dropped, and I should make sure nothing else in the project still relies on it. A test should check that `fromTimestamp(null)` returns null, that a known epoch value round-trips, and that each stored sync-state and power integer maps to the same enum value as before.